Opening links and placing calls from fragments is spread across several top-level helpers (openInBrowser, launchCustomTab, dialPhone, callNumber) in different util packages, and the debounced click extension carries a vague name. The table-games game details screen should open its rules link and throttle taps through the shared web action and the throttled click listener, matching the other screens that move to the same helpers.

Right now the game details fragment imports openInBrowser from app.util and calls it on the venue description, falling back to an empty string when the description is null. It catches ActivityNotFoundException so the click is dropped when no app can handle the link. The rules layout is shown only when the description is non-empty, but the listener is installed either way, and that stays the same. The click uses setSafeOnClickListener, which is being renamed to setThrottledOnClickListener. Only the name changes, so I expect the throttling to behave as before.

I will send the call through WebActions.openUrl and pass the fragment explicitly with this@TableGamesGameDetailsFragment. Inside the String? extension, a bare this means the string, so the qualifier is needed. I am keeping the try/catch because I have not confirmed whether openUrl handles a missing activity itself, and that still needs a look. The news, event details and slots screens move to the same helpers. A test should check that tapping the rules opens the description URL, that repeated quick taps are throttled, and that a device with no browser does not crash.